HomeActivity subscribes to the view model's results stream with observeForever and never unsubscribes. After the activity is destroyed (back navigation, rotation, recreation), the anonymous observer stays attached. It keeps holding the dead activity, which leaks it, and keeps reacting to results, for example by trying to hide the keyboard on a gone activity. The subscription should end when the activity is destroyed.

In observeResponses, the code passes an anonymous Observer<StatusData> straight to viewModel.value!!.results.observeForever. Nothing holds a reference to it, so it can never be passed to removeObserver. The comment notes the intent to keep receiving results while the activity is stopped, so I want to keep observeForever rather than switch to a lifecycle-bound observe(this, ...). Results should still arrive in the stopped state. The real bug is only that the subscription outlives the activity. A view model probably outlives a configuration change, so each recreated activity stacks another observer that captures the previous HomeActivity.

I'll store the observer in a nullable field, responsesObserver, when observeResponses registers it. In a new onDestroy override, I'll remove it from results, clear the field, and then call super. I'll use safe calls on viewModel.value and on the field so that onDestroy cannot crash if registration never happened. If observeResponses can run more than once per instance, that needs a look, since only the last observer would be tracked. A test should recreate the activity and check that results has no observer left from the destroyed instance, and that a new emission triggers only one handler.